The view binding class for the game container fragment spells out the full app package (com.gomart.app.R) every time it looks up a view ID. That hard-codes the package name and clutters the code. The lookups should use the plain R class so the binding reads like the rest of the code and follows any package change.

The bind method finds each child view with a labelled missingId block. It sets id to an R.id constant, calls rootView.findViewById(id), and breaks to the throw if the result is null. Right now every constant is written with the full path: com.gomart.app.R.id.gamePager, gameTabs and gameTabsContainer. This works, but it ties the binding to the literal package string. It is also inconsistent if other lookups or other bindings already use a short R. I want to use plain R.id.* instead.

The class name stays the same, and so does the order of the lookups and the null-check-then-break flow. For R to resolve, the file needs either an import of the app's R class or a package declaration that matches R's package. I still need to check the imports at the top of the file, because another R class, such as a library one, could shadow the app's R. I also still need to look at the other lookups past the ones I'm editing and at the sibling binding classes, so the short form is used everywhere. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing one of these views still throws with that view's ID.